Event flags on ComEvent and DataEvent are bare integers, such as 101, 102, 112, 113, 122 and 123, and they are repeated in every poster and subscriber. Nothing ties a number to its meaning, and a typo would compile and then fail silently. The flags should be named so readers can see what each event means, and so posters and subscribers cannot drift apart.

Right now MeFm's onMessageEvent switches on literal ints. 101 reloads me info and hides the head view when logged out. 102 and 123 call initMeInfo. 112 and 113 reload the contribution list. removeWorkSuccess posts a ComEvent with 113. The same numbers are spread across CardMeAct, CommunityDetailAct, CardVisitorAct, ComPresenter, LoginPresenter and the user-info presenters. In CardVisitorAct, the cast of the data to FollowChange relies on 123 being the same flag that the follow posters use. A mismatch anywhere would break silently. I'll give each flag a named constant on ComEvent: FLAG_CHANGE_USER, FLAG_CHANGE_USER_INFO, FLAG_FOLLOW_CHANGE, FLAG_UPLOAD_CONTRIBUTION, FLAG_DELETE_CONTRIBUTION and FLAG_UPDATE_COMMUNITY_WORK. They have to be compile-time int constants so they still work as case labels. An enum would force changes to getFlag and to every constructor call, including DataEvent.

The values must stay exactly the same, so that any poster or subscriber I don't touch still matches. Behaviour should not change at all. That includes MeFm reloading on 113 from its own removeWorkSuccess, and CardMeAct not reloading. I need to sweep the rest of the project for remaining literals, especially the DataEvent posts for 122 and 123. A simple test should check each constant against its old number, and check that posting FLAG_DELETE_CONTRIBUTION still triggers loadContributionMine in MeFm.